When a picture upload on the create/edit live screen fails, the progress dialog just disappears. The user is never told the upload failed. Upload callbacks can also arrive after the progress dialog is gone, which can crash the screen. Failures should show a clear message, and late callbacks should be harmless.

The upload listener in CreateOrEditLiveActivity uses mUploadProgressDialog directly in onUploadError, onUploadComplete and onLoadProgress. If any of these arrives when the field is null, it throws. That is probably possible if the dialog is cleared on teardown, or if a callback lands before the dialog is created, but how the field is cleared still needs a look. onUploadError also only logs and dismisses, so the user gets no feedback. onUploadComplete at least treats an empty URL as failure.

I'll add a null check at the top of onUploadError and onUploadComplete and return early. Once the dialog is gone, the screen probably isn't in a state to act on the result. For onLoadProgress I'll only skip the setProgress call. In onUploadError, after dismissing, I'll show CommDialog.showMessage with the existing live_upload_pic_fail_tip string. A test should cover two things: an error callback shows that message, and callbacks arriving with a null dialog do not throw.